Every fingerprint implementation marks a match below the pass mark with a bare -1 status. Nothing says what -1 means, and it may drift from the project's shared status values. Callers should get the project's named failure status for a low-score match, and all implementations should report it the same way.

In HidIDCFuncImpl, both match paths set status -1 when the score misses the threshold. One path uses Math.max(60, security). The other uses a flat 60 after mComm.setBusy(false). Both check only when the status is already non-negative, so a device error keeps its own status. The other implementations (HIDFuncImpl, SimpleFuncImpl, SerialIDCFuncImpl, SimpleIDCFuncImpl, LaserXFuncImpl, LaserXAESFuncImpl) hard-code the same -1. The fix is to use FpConst.TCY_FAIL everywhere, so the failure code is named in one place and not scattered as literals.

The thresholds and the status >= 0 guards stay as they are. Only the value written changes, and the score stays set on the result. The comments in some files still say "-1". I still need to check that TCY_FAIL equals -1, so callers comparing against -1 don't break. If it does, those comments still hold. A test should check that a score of 59 gives TCY_FAIL with score 59, that 60 leaves the status unchanged, and that a negative device status passes through untouched.